Picking a saved message from the messages list should hand the complete stored entry back to the editor: its id, HTML text, date and any attached image. The list should also render that HTML correctly on every Android version. Today the item model does not match what the message table stores.

Right now this click listener reads a `Message` from `adapter.messages` at the bound position and casts the adapter's callback to `ActivityMessages`. It puts the message into the result intent under "message", sets `RESULT_OK` (-1) and finishes. I am replacing the model with a `Serializable` class whose fields match the table columns: `id`, `message`, `date` and the `image` blob. That lets `putExtra` take it as it is, and the editor gets everything the row holds. I prefer `Serializable` to hand-written `Parcelable` here because the class is plain data. One thing to keep in mind: the image bytes go into the intent, so a very large image could push the result past the binder size limit.

This listener only needs its type and comment updated. Its siblings need the same update: the delete click and confirm listeners, the adapter's list, and `ActivityMessages`, which loads rows into the new fields. The adapter reads `message.message`, and I drop its extra legacy `fromHtml` call, which currently overwrites the result chosen for API 24 and up. The editor side that reads the "message" extra probably casts to the old type, so it still needs a look. A test should tap a row and check that the result code is -1 and that the deserialized extra has the same id, message, date and image as the row.